The invoice header screen has several faults. A discount that is not a number, such as "diez", crashes the screen instead of warning the user. Giving the credit days twice pushes the due date further out each time, when it should always count from today. Switching back to cash does not clear it. After returning from the payment picker and setting a new starting invoice number, the new number does not stay on screen. The header also fails when opened with no extras. I want these fixed and covered by tests, along with the printed tickets' exempt total, repeat prints and short invoice numbers.

The header screen, FacturaCabeceraActivity, reads the discount with a bare Double.parseDouble on txtDescuento in both click handlers that build the Factura. Any text that is not a number throws and takes the screen down. The fix is to catch the parse failure in both places. The user then gets the existing Utils.mensajeIncorrecto toast with "Formato Incorrecto en Descuento", and the handler returns before starting the next screen. A test can type "diez", press btnFacturaMedio and check the latest toast's text.

The credit dialog has a plain bug, and the code's own comment admits it. Each accepted dialog calls c.add with the days on whatever date c already holds. Giving 30 days twice lands 60 days out. The smallest correct fix is to reset c to the current date just before the add, so each acceptance replaces the due date. Turning the toggle back off should also reset c to today. Otherwise a cash sale would carry a stale future date. To pin this down, the test toggles on, answers 30, toggles off and on again, and answers 30 once more. The fecha_credito handed to the payment picker should then equal today plus 30 days, formatted yyyy-MM-dd in Locale.US the way the activity formats it.

The test builds the activity with no intent, and that exposes another fault. The field from is null, so from.equals("procesada") would throw. Starting it as an empty string is the least intrusive fix, since every check compares against a literal.

The numerator dialog saves desde_factura and sets txtNroFactura from the prefix and zero padding. It then calls recibirValores. When the screen comes back from the payment picker, recibirValores probably restores fields from the incoming factura, including the old invoice number. That overwrites the number just typed. Moving the recibirValores call before the setText keeps the restored state, including the due date, and leaves the new number on screen. The test simulates the round trip. It copies the extras from the started activity into a new intent with from set to "mediopago", builds a second header, picks item_factura__numerador and answers 88. It expects "001-001-00000088" and expects the same due date to reach the picker again. Reading the Factura from the started intent keeps the test independent of the picker's UI.

For printing, I want a test that adds a product with no tax to the lines. The ticket should show a TOTAL EXENTO GS line with that amount next to the TOTAL A PAGAR. A second print of the same invoice should come out byte for byte the same, which catches any state that builds up between calls. The payment receipt from printBluetoothPago should also handle a short number like "A-7" and print the amount paid. Whatever in PrintUtils makes this hold still needs a look. The test only states the outcome. To feed custom lines, I split imprimir into an overload that takes the lines. Stdout capture moves into a capturar helper that takes a Runnable, so both print paths share it.

The shared helpers need small supporting changes. The dialog answer helper finds the EditText in the latest AlertDialog through FacturaTest.campo, so that method has to become package-visible. The toast helper joins the view's texts through Telefono.textos. ShadowLooper.idleMainLooper runs after each positive button so posted work settles before the assertions.